Across the Swing GUI, components in vertical BoxLayouts are centred with a bare float, setAlignmentX(0.5f). A reader has to know that 0.5 means "centre", and some spots even carry comments to explain it. Centring should read as centring wherever it is done, starting with the large-data dialog, so the layout code states its intent on its face.

In the large-data dialog, filePanel, fileDisplay, upButton and downButton each get setAlignmentX(0.5f) before or after being added to overallPanel. The value is correct, since 0.5 is horizontal centring. The problem is readability. The same magic number appears in OKButton, OKCancelPanel, BarChartDisplay, NodeLinkDiagram, XYTimeSeriesFrame and other classes, and in some of them a comment is needed to explain it. AWT already names this value as Component.CENTER_ALIGNMENT, which equals 0.5f, so I'll use that constant everywhere.

I considered a shared project constant or a small helper in GUIControlSetSize. But the standard AWT name is clearer to any Swing reader and adds no new API. The behaviour stays exactly the same because the value is identical. Each touched file needs an import of java.awt.Component. JDialog is itself a Component, so the unqualified name would probably resolve here, but importing and qualifying keeps every file consistent. The existing comments that explain 0.5 are probably worth revisiting, since the constant now says it. A test can only pin down that getAlignmentX() still returns 0.5f for these components. Visually, nothing should move.